The preference store's synchronous writers carry an unclear "2" suffix: putInt2, putString2, putBoolean2. Call sites read awkwardly and the naming invites confusion. Give them plain names like putInt, putString and putBoolean, and keep every caller working with the same stored keys and values.

PrefsStore has three writers: putInt2, putString2 and putBoolean2. Each one does an edit and then a commit, so it writes synchronously and blocks until the file is saved. The suffix tells a reader nothing, and it is unclear why it is there. In AppUtils, after uploadDiagnosisLog, the code copies "site.id", "training.class.id", "training.user.my.id" and "training.user.my.name" from RTSharedPref into PrefsStore through these writers. I want these calls to use the plain names. Behaviour should stay the same, so the keys and the defaults (0 and "") are unchanged.

Renaming inside PrefsStore breaks every caller at once. That means PipDocView, PipVideoHolder and LiveTopFloatHolder have to move along with it. PipVideoHolder's onDoubleTap2 and LiveTopFloatHolder's getString2 get the same cleanup. Before renaming, I still need to check that PrefsStore doesn't already declare a putInt, putString or putBoolean with the same parameters, because that would clash. Since no logic changes, the compiler is the main check. A quick test that writes a key and reads it back confirms the commit semantics survived.